The reader's click handlers and callbacks rely on home-grown helpers: a custom lambda base class, a private error logger, and opaque result-wrapper helpers whose names give no hint of what they do. Rely on the standard Kotlin runtime and Firebase Crashlytics instead, so the document-options handler is readable, reports failures to the crash tool the app already uses, and no longer depends on these private wrappers.

DocInfoClickHandler currently extends LambdaBase. When the activity has no docEntity yet, it builds one from the file URI. It wraps the outcome either as Unit or as an xk.l_2.b_2 holding the throwable, then pulls the exception back out through xk.l_2.a. Any failure goes to ErrorLogger. Those wrapper names tell a reader nothing. From the way they are used, they are clearly just Kotlin's Result failure boxing. So I write it out directly: on a throw, store a kotlin.Result.Failure. Then read its exception field through an instanceof check, which yields null on success. Report that through FirebaseCrashlytics.getInstance().recordException.

The base class becomes kotlin.jvm.internal.Lambda. The sibling handlers (BackClickHandler, VipClickHandler, ToggleClickHandler, PageRefreshCallback, and the Kotlin callbacks) move the same way, so the whole set stays consistent rather than mixing two bases. The DocOptionsDialog call currently passes a trailing 8 after the listener. That looks like a default-argument mask, so I drop it. I still need to check that the dialog has a constructor or overload taking exactly the remaining arguments. The existing re-check of docEntity after the build block stays, so a failed build still shows no dialog. A test should cover both paths: a URI that builds fine opens the options dialog, and one that throws records the exception and shows nothing.